In ASEDBUtil.buildInsert, the two builders for the INSERT statement's column list and its value placeholders are named down and upIn. The names say nothing about what each holds, so anyone reading or changing the insert-building logic has to trace the code to work out which is which. Rename them so their roles are obvious. The generated SQL, the parameter order and the handling of entries with no values must stay exactly the same, because this is a readability cleanup only.

buildInsert fills two StringBuilders while walking the entry's column values. The first, down, gets an opening parenthesis before the first column and then each column's SQL name from getSQLName with SQLStmtType.INSERT, separated by commas. The second, upIn, starts with "(" and gets a "?" per column. Afterwards down is closed only if it is non-empty, so an entry with no values yields no column list, only "VALUES ()". Both are then spliced into "INSERT INTO <table> <columns> VALUES <placeholders>", followed by the select against the table aliased i1. The names down and upIn have no clear meaning. I'll rename them to columns and placeholders, which match what each builds.

This is a pure rename of local variables. I'm keeping the control flow as it is: the isfirst toggle, the asymmetric opening parenthesis (placeholders opened before the loop, columns opened lazily), the inParams ordering and the primary-key filter built into queryStr. Restructuring that asymmetry might look tidier, but it would risk changing the empty-entry output, and that output is documented in a comment. primaryColumns and queryStr already have descriptive names, so they stay.

Both variables are locals, so nothing outside the method can refer to them. I still need to catch every use inside the method, including the length check and the final appends, so nothing still points at the old names. Existing tests on the generated insert SQL should pass unchanged. A test worth having pins the exact string for a multi-column entry and for an entry with no values, along with the order of inParams.